The map screen starts RapidReservationActivity with a bare "type" extra of 1 or 2. Nothing at the call site says what those numbers mean, and the sender and the receiver can drift apart without anyone noticing. The launch code should state which reservation mode it asks for by name, and that name should match what the activity expects, without changing behaviour.

In the click handler, the branch for R.id.api_location_rapid_reservation puts "type" = 1 along with the entity and dot_id. The other launch path chooses a value. If mDotEntity is non-null and isUsingSupport() holds, it puts 2 and no red-packet data. Otherwise it puts 1 along with red_packet and money. The comment explains the meaning: 2 is the pre-order / no-car case and 1 is the normal case. That meaning lives only in the comment, and the literals duplicate whatever RapidReservationActivity checks on its side.

I'll reference named constants on RapidReservationActivity, TYPE_NORMAL and TYPE_NO_CAR_ORDER. The receiver owns the protocol, so its names are the single source of truth. Defining local constants here would only make a second copy. I still need to confirm those constants exist with the values 1 and 2 and that the activity compares against them rather than its own literals. A test should check that each branch still sends the same integer and the same accompanying extras as before.